Scheduling a fake call or other fake event from the schedule screen should never crash the app. On newer Android versions, which require every pending intent to state whether it can be modified, creating the alarm's intent can fail, so the user taps schedule and nothing is set up. All four scheduling paths should work again on current devices, keep the same behaviour on older ones, and still let a newer schedule that maps to the same slot replace the older one's details, as it does today.

Each of the four scheduling handlers in ScheduleCallActivity works the same way. It builds an intent carrying the event type, shows the "Fake … Scheduled" toast, and wraps the intent with PendingIntent.getBroadcast. The request code is derived from alarm_time by folding its high 32 bits into the low ones. The flags are only FLAG_UPDATE_CURRENT. The result then goes to AlarmManager, through setExactAndAllowWhileIdle from API 23 and an older call below that. Nothing in these calls says whether the pending intent may be modified.

That missing declaration is the problem. Once an app targets Android 12 or later, which this one probably does or is about to, the platform refuses a pending intent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws when it is created. The throw comes after the toast, so the user is told the event is scheduled while no alarm is registered. All four handlers share this call, so all four are affected the same way.

I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in each of the four calls. Nothing in this flow needs a mutable intent: the alarm only delivers the broadcast, and the receiver reads the extras this activity put in, so no other party has to fill anything in. FLAG_MUTABLE would only widen what the holder can change. FLAG_UPDATE_CURRENT still works with an immutable intent, because the creating app may rewrite the extras itself. Two schedules whose request codes collide therefore keep behaving as the existing comment describes, with the newer Type replacing the older one. I keep the request-code scheme as it is, since changing it is a separate question. FLAG_IMMUTABLE was added in API 23 and is a compile-time constant, so on older devices it should simply be ignored and the existing SDK branch around the alarm call still applies.

Other places may build pending intents too, such as the broadcast receiver that handles these alarms, notifications it posts, or any cancel path. They need a look and the same explicit flag, or the crash just moves there. A lookup for cancelling matches on the intent and request code, so adding the flag should not stop an existing cancel from finding the alarm, but I want to confirm that if such code exists. The unrelated edits going in alongside, the ad size, the permission re-prompt and the media player releases, do not touch this flow.

A test for this screen should trigger each scheduling path under Robolectric, configured for an SDK at or above 31, and check three things. The click does not throw. The shadow alarm manager holds a scheduled alarm at the expected time. The pending intent attached to that alarm reports itself as immutable. A further case should schedule twice with the same alarm_time and a different type, and check that only one alarm is pending and that it carries the newer type. That would show the update-current behaviour survives the new flag.